The picture-selection layout calls the click tracker and the photo picker through one-letter methods such as `Tracker.n`, `PhotoPicker.a()`, `.c(1)` and `.j(activity, 233)`. Nobody can tell from these what each call does. The same calls appear in several screens. They should read through the libraries' descriptive API names, and behaviour must stay exactly as it is now.

Right now every click handler in this layout starts with `Tracker.n(v)`. Tapping the content or day area calls `pickPicture`, which first asks for permission through `PermissionUtils.requestPermissions`. If permission is granted, it chains `PhotoPicker.a().c(1).f(true).d(true).j(activity, 233)`. If not, it shows the storage-permission toast. The month area hides the header, shows the content prompt and clears `pictureUrl`. The problem is only readability, because the calls say nothing about their purpose. Other screens already use `Tracker.onClick` and `PhotoPicker.builder()` and are being moved to `setPhotoCount`, `setShowCamera`, `setPreviewEnabled` and `start`.

I'll map each call one to one so the behaviour doesn't change: one photo, camera shown, preview on, request code 233, started from `activity`. The permission check and the toast stay the same. I could wrap the picker in a shared helper, but renaming in place matches what the sibling screens are doing. A test should check that a granted permission starts the picker with count 1 and request code 233. It should also check that tapping the month area still resets `pictureUrl` to an empty string.